On the "mine" screen, taking a photo with the camera sometimes fails to deliver the picture. This happens when the system destroys and recreates the fragment while the camera app is open. The captured image should still be picked up after returning from the camera, even if the fragment was recreated in between.

The fragment keeps the camera's output location in the `tempFile` field. That field is probably set just before the camera intent is launched, and it is probably read again when the result comes back. While the external camera is in the foreground, the system can kill and rebuild the fragment. The field then comes back null, so the returned photo can't be found, even though the file was written. The fix is to persist the path in `onSaveInstanceState` under a "tempFilePath" key and rebuild the `File` in `onCreate` when the saved bundle holds that key. I store `getPath()` as a string because it is the simplest thing a Bundle holds, rather than making anything Parcelable.

There are two edge cases. The first is a null `tempFile` at save time, which should write nothing. The second is a fresh start with no bundle, which should leave the field untouched. I still need to check whether `onActivityResult` or any crop step depends on other transient state that needs the same treatment.

To test this, enable "Don't keep activities" on the device. Then open the camera from this screen, take a photo, and return. The image should be processed.